The launcher test waits for the main looper using a `java.time.Duration`, and this likely stops the test from building or passing checks in this project's setup. The launcher test should keep advancing the main looper by two seconds without depending on `java.time`.

Right now `launch()` builds `LauncherActivity` and idles the main looper with `ShadowLooper.idleMainLooper(Duration.ofSeconds(2))`. Then it reads the next started activity from the application's shadow. The only `java.time` dependency here is `Duration`. My guess is that it causes trouble in one of two ways. The Robolectric version in use may not have the `Duration` overload, or lint may object to `java.time` because of the app's minimum API level. Either way, the two-second advance is fine. Only the way the time is expressed needs to change.

`idleMainLooper` also takes a long and a `TimeUnit`, which has been part of the JDK for a long time. So I'll call `idleMainLooper(2, TimeUnit.SECONDS)`, replace the `java.time.Duration` import with `java.util.concurrent.TimeUnit`, and leave the rest of the test alone. The wait stays exactly two seconds, so any delayed redirect in the launcher still runs before `getNextStartedActivity()` is read. The existing assertions keep checking which screen opens for each stored state.